Several UI tests copy the same opening steps. Some seed an unverified account and log in to reach the verification screen. Others go through "forgot password" to reach the reset-code screen. They also repeat the inline wrong-code expression. This duplication makes the tests noisy and easy to get out of step. Each test should state its starting point in one readable step.

In LoginTest, the unverified-account test begins with four steps: seedUnverified("Omar", mobile, "secret1"), toLogin("btn_english"), login(mobile, "secret1"), and waitForScreen(VerificationActivity.class). VerificationTest and VerifyCodeDialogTest open with exactly the same four steps. The forgot-password path is repeated in ForgotPasswordTest and VerifyCodeDialogTest. The expression that picks a code different from the server's appears in two places. I am moving each of these into a protected method on AppTestBase, so every test in this family shares one definition of how to reach its starting screen.

The LoginTest case still asserts that SP_Main holds "0" + mobile and "secret1" after the new helper runs. The helper must therefore keep seeding with that exact password and name, and it must still wait for VerificationActivity before returning. Once the call moves into the base class, the VerificationActivity import in LoginTest is no longer used, so I drop it. I also tidy the fully qualified names that ProfileTest and VerifyCodeDialogTest use.